The bus loaders, this route-location loader among them, are cluttered with casts that do nothing. Each JSON array element is cast to Object before it is cast to JSONObject. Every read from routeMap is wrapped in an explicit BusArrival cast, sometimes several times in one block. The casts make the stop-grouping logic hard to read and hide what the code actually does. I want these loaders cleaned up so the casts are gone and the code reads plainly, with exactly the same behaviour for parsing, plate labels and the primary and second slots at each stop.

Right now the loop over busRealLocList pulls stop_id, plate_no and low_flag out of each element with a double cast, first to Object and then to JSONObject. The upcast to Object adds nothing because the element is already an Object. Only the JSONObject cast is needed to call get on it. The grouping block then calls routeMap.get(nodeId) up to four times per branch, each wrapped in a BusArrival cast. That cast only makes sense if the map's value type is not already BusArrival. Dropping it depends on routeMap being declared with BusArrival values, so I still need to check the declaration here and in each sibling loader. If it is a raw map, the declaration has to become properly typed as part of the same cleanup, or the code will not compile.

I am keeping this purely mechanical. The repeated lookups invite pulling the entry into a local variable, and that would read better. But it reshapes the branch structure in several files at once, and I want this cleanup trivially reviewable as behaviour-neutral. The same pattern appears in BusLocationJsonLoader, BusNodeLoader, BusLocationXmlLoader and BusPositionLoader2, so they should all get the identical treatment rather than leaving the loaders inconsistent.

Nothing about the logic should move. The first bus at a stop still sets centerYn and the center number and seat fields. Any later bus at that stop still overwrites the bottom fields. The plate label and low-flag text are computed exactly as before.

A test should feed a small busRealLocList payload through this loader with three buses at one stop and one at another. It should assert that the center slot holds the first bus and the bottom slot holds the last one. It should also check that plates of four characters or fewer produce an empty label, as the existing comment describes.